The in-app web screen gives the signed-in user's token to any page it shows, including pages on outside sites opened through a link. The token should reach only pages on the app's own domain or its subdomains; other pages should get an empty token.

SreenActivity returns APPGlobal.getToken() from the BTNVGetUserToken bridge method and puts it into the parameter string it builds, no matter which page is loaded. MyJavaScriptInterface already has an inline check for the "万能" action. It takes the parent of JNetTool.URL_NIUQUAN's host by dropping its first label, then compares the url's lowercased host with a leading dot, so a host that only ends in the same letters does not match. I am moving that logic into MathTool as a static helper, so the intent builder and the activity share one rule instead of two copies. The helper returns false for a null url or a url with no host.

The activity also needs to know the current page. I will record it in onPageLoadStarted in a volatile field, because bridge calls probably arrive on a different thread from the page callbacks. Both places that hand out the token then use an empty string for any page outside the app's domain. The test should log in and call BTNVGetUserToken after starting an outside page, which should return "". It should then start one of the app's own urls and expect the real token.